In the intruder alert list, each alert's time should say plainly when the photo was taken. A time from earlier today should read "Today" followed by the clock time, and one from yesterday should read "Yesterday" followed by the clock time, such as "Today 10:30". Users scanning recent break-in attempts need to see at a glance how recent each one is.

The alert-list test in SafetyIntruderJobsTest makes two alerts, one minute and one hour before now. It reads the first row's alert_time text but never checks it. To pin the day labels I can't keep those offsets. Run near midnight, either alert could fall on the previous day, so the test would depend on the wall clock. I need the local clock at a known time. Faking the system clock is one option. Shifting the default time zone is simpler: a SimpleTimeZone whose offset makes the current millis-of-day read 15:30. Then alerts 5 and 29 hours back land at 10:30 today and 10:30 yesterday. I assert with startsWith so anything after the time doesn't matter.

LockingJobsTest already saves the default TimeZone and restores it in an @After. I'll move that into AppTestCase next to a protected clockAt(h) helper, so any test can move the clock and always gets the zone back. The formatting path probably reads the default zone each time it formats rather than caching it, but that still needs a look. If it doesn't, the labels would use the wrong zone and the assertions would fail.